Order screens run their server calls through one helper, the product page through another, and the account screens through callShop. Each call spells out things the others work out for themselves, such as the answer's model class or an empty loading callback, and the three probably differ on caching, refusals and retries. I want every screen to run its calls one way, so they all behave the same, and so that a call without a loading indicator or retry can simply leave those out.

In this handler, onClickReorder and onClickReview call OrdersApiHelper.request. Each passes the activity, the ApiConnection call, the model class (BaseModel or OrderDetailsModel), false, an empty loading lambda, a retry that calls the same method again, and the success block. callShop is already a reified extension on BaseActivity, so it can take the model type from the Observable. Its loading and retry parameters are required today, though, which is why callers here would still have to pass empty lambdas. I plan to give loading a default of doing nothing, and to make retry and a new fail callback optional with a default of null. Then these two handlers become activity.callShop(call, false, retry = …) { … }, and the BaseModel and OrderDetailsModel imports are no longer needed.

Both calls stay non-reads, so callShop does not cache them and blocks touches while they run. Reorder still shows the server's message, and review still opens OrderItemListBottomSheetFragment with it.orderData.items. The other callers of OrdersApiHelper and the product page's shopCall have to move over too. Once nothing uses them, those helpers can probably be deleted, but that still needs a check. In the wishlist handler, loading becomes view.isEnabled = !it, so the button enables again when the call ends. A test should check that a failed reorder or review offers a retry that runs the same call again, and that a refusal shows the server's message. It should also check that a successful review opens the sheet with the order's items.